In the side HUD sprite, the field that stores the pull-ups GUI image's height is called `labelWidth`. A comment has to explain that it really holds a height. That name misleads anyone working on the label layout. The field should be named for what it holds, and the comment should no longer need the caveat.

Right now `SideHudSprite` stores `RoomAssets.pullUpsGuiImage.getHeight()` in a private field called `labelWidth`. It then sets `labelBottomY` to `hudAnchor.y` plus that value. The comment above it admits the field holds the height, not the width. The arithmetic is correct. Only the name is wrong, so the fix is a rename to `labelHeight` everywhere the field appears, plus a trimmed comment. I don't want to change the value to the image's width. `labelBottomY` is meant to lie one image height below the anchor, and switching to width would move the HUD.

The field is private, so other classes can't reference it. I only need to check that every use inside this class is renamed. Behaviour must stay exactly the same: `labelY` and `labelBottomY` should come out as before. A test could assert that `labelBottomY` equals `labelY` plus the GUI image height. The same cleanup is happening in the treadmill, cycling and pull-ups code, where the flags set from `checkTenPointStep` are being renamed to `speedUp`.